Several Kotlin properties are being renamed to lowerCamelCase. PageKategorie's Name becomes name, and page_deficit_main's ContentView becomes contentView. This page_category class still uses the old names, so it no longer compiles. Its references need to follow the new names while its behaviour stays exactly the same.

Right now page_category does two things with the old names. It looks up the category by comparing each entry in Global.Kategorien against the text of the category_header TextView through m.Name. It also passes page_deficit_main.ContentView!! into SwitchView.SwitchContent when it opens the ticket view. Those members are being renamed to name and contentView across the project, which probably means the declarations now use Kotlin-style naming. Any caller still using the capitalized form will fail to compile.

The smallest correct fix is to update these two references only. Keeping compatibility aliases would leave two names for the same property, which defeats the point of the rename. I leave the header-match logic and the early return on a null category as they are. The rename also touches other things, such as page_pdf_draw's contentView, which becomes ContentView. Callers in the dashboard, weather and events pages need the same treatment. A build that compiles cleanly confirms the rename. A check that tapping a category still fills its table and still opens the deficit view confirms nothing else changed.